Our hand-written Moshi adapters for the network models (certificates, mission details, job offer public pages and others) call Moshi's internal `Util` helpers by the bare name `Util`. That generic name is easy to confuse with, or collide with, other `Util` classes in the project. We want every adapter to reach those helpers through one shared alias, named the same in every file. Nothing else should change: the same fields get checked, the error messages read exactly as before, and errors are still collected and thrown together as one `JsonDataException`.

Today each adapter imports `com.squareup.moshi.internal.Util` and calls `Util.unexpectedNull` or `Util.missingProperty` whenever a field decodes to null or a required key never appears. In `CertificatOutputJsonAdapter` that covers title, type, `__type`, objectId and className. After `reader.endObject()` it also reports a missing type, but only when `typeSet` is still false, so a type that was explicitly null is not reported a second time. The messages build up in `errors` and are thrown together. The only thing I want to change is the name the helper is reached by.

I am keeping the work to the import line, using an import alias, and renaming the call sites to match. I considered two other options. Fully qualifying every call would make the long generated-style lines longer. Wrapping the helpers in our own object would add a layer and risk small changes to the message text. The alias keeps call sites short and leaves the arguments untouched, including pairs where the property name and the JSON key differ, such as "data_" and "data". With the alias in place, the simple name `Util` no longer resolves in that file. So every call in a file has to switch at the same moment, or the file will not compile. Each adapter that imports `Util` needs the same edit, including files outside the ones I look at first. I also need to check that none of them mixes this helper with some other `Util`.

For tests, I want to pin down that the output is unchanged. A null title should still produce the unexpected-null message for "title". An absent type key should still produce the missing-property message. An explicit null type should still give exactly one message. Several null fields should still be joined with newlines into one `JsonDataException`.